Parameter and local names across the print and order-management screens read like placeholders: the handler callbacks take `paramMessage`, click listeners take `arg0` or `paramAnonymousView`, and locals are called things like `localMessage` and `localDisplayMetrics`. This makes the message-handling code, which dispatches on many numeric result codes, harder to read and review. I'd like these renamed to the conventional Android names (`msg`, `v`, and so on), so the code reads like ordinary hand-written Android. Behaviour must stay exactly the same: every code still shows the same alert, and the dialog still closes the same way.

In this activity the print handler's `dispatchMessage` receives a `Message` named `paramMessage`. It calls through to super, dismisses `progressDialog` if it is showing, and runs `updateTables()` for code 12. It then goes through an if/else chain. Code 10 shows a network error alert. Code 13 shows `WebserviceCall.Error`. Codes 11, 98 and 21 show "Time Out". Codes -2, -3, -7 and -11 show alerts about paper, the printer door, voltage and a printer that is not responding. Code 3 shows "Print Failed". Code -1 shows "Printer not responding", sets `HomeData.KEY_LoadOrderList` to "Alloted_Vehicles" and calls `finish()`. The name `paramMessage` repeats in every branch and adds noise without saying anything about the message.

Nothing is broken here. The need is only readability and consistency. I'm renaming the parameter to `msg`, the usual Android name for a handler's message. Other code probably sends these messages, so I'm keeping the same names in the sender as well: `PrintReceiptThread.run()` builds its `Message` as `localMessage`, and that becomes `msg` too. The same kind of placeholder names show up in `SubStockPrintReceipt`, where `localDisplayMetrics` becomes `displayMetrics` and `arg0` becomes `v`, and in `SubStockOrderManagement`, where `paramAnonymousView` becomes `v`. Those files get the same treatment so the handlers all read the same way. I'm leaving restructuring alone for now, for example turning the if/else chain into a switch or naming the codes as constants. That would mix a behaviour-sensitive change into a purely cosmetic one.

For edge cases, the rename has to reach every use inside the method, including the combined check for 11, 98 and 21. If any `paramMessage` reference is missed, the code won't compile, so that can't slip through unnoticed. I also need to confirm that `msg` doesn't shadow a field or a local in the enclosing scope. That needs a quick look, since a field named `msg` on the activity would make the code misleading even though it still compiles. The `Handler` is anonymous, so no caller refers to the parameter name.

A test should confirm that behaviour hasn't changed. Sending codes 12, 10, 13, 11, -1 and 3 to the handler should still produce the same alert text. The dialog should still be dismissed for every code, and -1 should still finish the activity and set `KEY_LoadOrderList`.